The integration tests cannot show a user going back from a screen to the one beneath it. Today they open screens forward only, so nothing exercises the earlier screen resuming. The 我的 tab should refresh the user's coins when the user returns from the task centre's sign-in. It should also pass the stored Alipay binding and balance to the withdrawal screen. The test base needs a way to go back so a test can check this.

Right now the test base builds each started activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in a list, and in the @After removes each one's decor view from its window manager. Because the controller is thrown away, a test can never drive a lifecycle step on an earlier screen. So when the sign-in in the task centre finishes, the home screen under it never gets onResume. Calling onBackPressed on the top screen finishes it, but nothing brings the screen below back to the front. The fragment's new onResume refresh would therefore never run in a test.

I'll store each screen with its controller in a LinkedHashMap, which keeps the order they were opened in. The teardown can then iterate the keys as before, and a back(from, to) helper can press back on `from` and run pause().resume() on `to`'s controller. Pausing first matters because the screen was left resumed. Resuming an already-resumed activity through the controller probably trips Robolectric's lifecycle checks, and that needs a look. Keying by the Activity means `to` must be a screen this base opened. Otherwise screens.get returns null and the helper fails loudly, which is acceptable. IntegralTest should then go back from the task centre to home and wait for the tab's gold_coin text to show the coins plus ten. The withdrawal should then go through without the Alipay bind step, because the server already holds the binding.